The gift list screen's Dagger wiring still depends on the contract's `View2` type. The screens are meant to share one view contract named `View`. Until the gift list's context factory and component expect `GiftContract.View`, the project is inconsistent and the dependency graph may not compile against the renamed contract. This factory needs to accept the renamed view type.

Right now `GiftListModule_ProvideContextFactory` holds a `Provider<GiftContract.View2>`. Its constructor, `create`, and both `provide` overloads take `View2` or a provider of it, and `provide(view)` hands the view to `GiftListModule.provideContext`. The null check through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message should stay as it is. Other screens are moving to plain `View` in the same way. That includes Main, Login, WxBind, ResetPassword and Topic, plus `DaggerGiftListComponent`'s builder and its "must be set" check. So this factory has to follow, or the component's provider type and this factory's signatures won't match.

I'll swap the type everywhere it appears and not add a bridge or an alias. Keeping `View2` alongside `View` would just keep two names alive for the same role. Runtime behaviour doesn't change: the view is still fetched from the provider on each `get()`. `GiftListModule.provideContext` and `GiftListComponent.Builder.view` probably need to take `GiftContract.View` too, and that's worth checking. A compile of the gift list component is the real test. A small test could confirm that a non-null `View` yields its Context, and that a null Context still raises the NullPointerException with that message.